Going from the character-select menu into a round leaks native resources. The menu screen is never disposed after the switch, and its dispose only frees manager-loaded textures. The stage, the character selector and the control sound are never freed. Everything the menu owns should be released once the player leaves it, so repeated menu-to-round trips do not pile up memory.

Right now the touchUp handler checks gameInfo.isUnlocked for the selected character and calls game.setScreen with a new MainScreen. After that the MenuScreen instance is simply dropped. Its dispose calls super.dispose and manager.dispose, which releases the textures and button atlas the AssetManager loaded. It leaves stage, selectCharGroup and controllSound alive. These are native-backed objects, so garbage collection never reclaims them. I also understand the round disposes itself when it returns to the menu, so the menu should mirror that.

I'll wrap the unlocked branch in braces and call dispose right after setScreen, so a locked tap still does nothing. I'll also extend dispose to free the stage, selectCharGroup (its dispose presumably releases its own textures, which still needs a look) and controllSound. Disposing inside the listener is a concern: the stage's event dispatch is still on the stack, so I need to confirm nothing touches the stage afterward. MainScreen gets a matching cleanup for its own resources. A test should switch to a round and then confirm the menu's stage and sound are disposed, and that a locked character leaves the menu undisposed.